The lesson homework submit screen still points at the word-span and pronunciation-highlighting helpers in the old com.pelbelor.fep.aphone packages. Those helpers now live under com.pelbelor.xxxx.aphone with new names, and the push popup's message helpers moved the same way. The screen needs to use the relocated helpers so the build stays consistent. Behaviour must not change: every English word in a sentence stays tappable, and the words keep their pronunciation score colouring from the stored evaluation result.

Right now the adapter's getView builds a spannable for each sentence. A regex matcher walks the words, and each match gets a WordSpan carrying the word, the TextView and its start and end offsets, set with SPAN_EXCLUSIVE_EXCLUSIVE. The view then gets LinkMovementMethod, and PronunciationHighlighter.highlight runs on that same spannable with entity.last_yun_json. Because it works on the same spannable, the click spans and the colour spans both reach the view. Both helpers are imported from com.pelbelor.fep.aphone.ui and .util. Those are the classes being moved into the app's own package under new names, so these imports probably stop resolving.

I could leave thin forwarding classes behind under the old names. That would keep two names for one thing, and the popup push screen is moving its callers straight to the new helpers anyway. So I update the call sites directly. The new span class takes the same four arguments, and the colouring call takes the same spannable, JSON and TextView, so the argument order, the span flag and the ordering stay as they are. The comments about shared spans and exclusive bounds still hold. The event import UserStateEvent stays in the fep package, since it is not part of this move. Other callers of the old helpers probably exist elsewhere and still need a look.

A test should render a sentence that has a non-null last_yun_json. It should then check that each word carries a clickable span at the matcher's offsets and that the score colours are present too. It should include a word at the very start and the very end of the text, so the exclusive bounds are covered.